The converter for `ChatContentRenderPage` is out of step with the record it handles. It still reads and writes fields by their old names: message id, revision, render info, label, attachment completeness and render state. It also uses element converters that do not match what those fields now hold. As a result, the record cannot be passed across the FFI boundary.

The converter should serialize the page's current fields with the converters for their actual types: item id, position, optional user delivery outcome, client turn id, user copy completeness and user copy. It must keep the byte order exactly as it is today, so that native and Java sides agree.

The converter works in three places that must agree. `allocationSize` adds up the sizes of the page's parts. `read` pulls them out of a `ByteBuffer` in a fixed order and builds a `ChatContentRenderPage`. `write` puts them into the buffer in that same order. The order is: display state, an id string, an 8-byte long, the item kind, a completeness tag, the attachment coverage, the fragment list, an info value, a label string, a second completeness tag, and a final render-state value. `allocationSize` and `write` still use `page.messageId`, `page.info`, `page.label`, `page.attachmentCompleteness` and `page.renderState`, and `write` also uses `page.revision`. They also rely on `ChatContentRenderFragmentListConverter`, `ChatContentRenderInfoConverter` and `ChatContentRenderStateConverter`.

The page record probably now exposes `itemId`, `position`, `userDelivery`, `userClientTurnId`, `userCopyCompleteness` and `userCopy` in those slots. The values in the last positions are an optional prompt outcome and a user message copy, not render info and render state. So the fix is to point each access at the current field and to swap in the matching converters: `FfiConverterSequenceChatContentRenderFragment` for the fragments, `FfiConverterOptionalChatPromptOutcome` for the delivery outcome, and `FfiConverterChatUserMessageCopy` for the copy. In `read`, the local types change to `ChatPromptOutcome2` and `Content`. The name `ChatPromptOutcome2` is unclear, but it is what the optional outcome converter yields. I still need to confirm that these converters exist and return exactly those types.

I am deliberately not changing the field order or the fixed-size accounting. The comment on `read` says the second completeness value sits after the label, not beside the first, and must stay there in both read and write. Reordering would break compatibility with the other side of the FFI. `allocationSize` keeps its constants: 20 bytes for the long plus the three enum tags, and 4 more for the second completeness tag. Those sizes depend only on the tag and long widths, not on the field names. The calls whose results are discarded for kind, completeness, coverage and the second completeness also stay as they are. I am only renaming the last of them to `userCopyCompleteness`, and the constants already cover their bytes.

In `read`, I could rename the locals (`messageId`, `revision`, `info`, `label`, `attachmentCompleteness`, `renderState`) to match. I am leaving them alone to keep the change narrow. What actually matters is that the constructor arguments stay in the same positional order, and that order is unchanged. I do need to double-check that the constructor's parameter types accept `ChatPromptOutcome2` and `Content` in the eighth and eleventh positions.

There are two edge cases. The first is a page whose `userDelivery` is absent. The optional converter should then write its "none" marker and size it consistently, and `read` should hand back a null outcome. The second is an empty fragment list, where the sequence converter should still write its length prefix. In both cases, `allocationSize` must equal the bytes `write` actually emits, or the buffer will be too small or leave trailing bytes.

A test should round-trip a fully populated page through `write` and `read` and compare every field, including `position`, `userClientTurnId` and `userCopyCompleteness`. It should repeat the round trip with no delivery outcome and with no fragments. It should also assert that `allocationSize` equals the buffer position after `write`. If practical, it should check that the second completeness tag lands right after the client turn id string, to pin down the ordering the comment warns about.